The banner ad helper keeps its own reference to the container view it was attached to. This needlessly holds onto part of the layout and can disagree with where the ad view actually is. The helper should not keep the container, and cleanup should detach the ad from its current parent.

Right now setAdContainer casts the passed View to a ViewGroup, stores it in the adContainer field, and adds adView to it. destroy() later calls adContainer.removeView(adView). The field's only purpose is to remember the parent for that removal. That means the helper holds a layout reference for its whole lifetime, which probably extends past the screen it belongs to. It also trusts that stored reference instead of the view hierarchy. If adView has been re-parented, removeView on the old container does not detach it from where it really sits.

The view already knows its parent, so I will drop the field. setAdContainer will cast and add inline, and destroy() will cast adView.getParent() to a ViewGroup and remove adView from that. After that, adView.destroy() is still called as before. The constructor and loadAd need no changes. A test should check that after setAdContainer and then destroy, the container no longer holds adView.